The DravoVex popup still imports single-click, image-loading, navigation and stats-reporting helpers from the old app.core.base packages. Those locations are being consolidated elsewhere across the driver app, so this popup must use the current package locations and the current image loader to keep compiling.

Today DravoVexXpopup imports SingleClick, GlideApp, NavigationHelper and StatisticsReporter from app.core.base. It loads the channel's notice image through GlideApp.with(this), with the dravovex_holder placeholder and DiskCacheStrategy.DATA. Other screens are moving the same helpers at the same time. The SingleClick aspect now comes from app.aop, and NavigationHelper comes from app.map.navigation. For this file I point StatisticsReporter at app.driver.core.common.util.stats. Image loading goes through app.util.loader.ImageLoader. Only the imports and the entry call in this popup change. The builder chain stays as it is: load, placeholder and diskCacheStrategy.

I am assuming ImageLoader.with accepts a View and returns a Glide-style request builder that supports placeholder and diskCacheStrategy. I still need to check that. In PrileZaActivity, NavigationHelper's startNavigation becomes navigate. So I should check whether this popup calls startNavigation anywhere further down and rename that call as well. The SpeechManager and CountdownView imports stay the same. The main check is that the project compiles. By hand, I'd confirm that the notice image still shows the placeholder first and then loads.